When the audience-style help chart is shown for a question, the bar for the correct answer is sometimes shorter than the bar for a wrong answer, because the leftover percentage can outweigh it. The correct answer's bar should never be lower than any other, and the four bars should still add up to 100.

Before building the GraphView, each branch (xxc equal to k1, k2, k3 or k4) fills e1 to e4. It draws one wrong option from rr.nextInt(10) + 1 and gives the remainder to another wrong option, computed as 100 minus the other three. The other two values are probably set just above. Nothing bounds that remainder against the favoured option (e1 for k1, e2 for k2, e3 for k3, e4 for k4), so the remainder can come out larger than the answer the chart is meant to favour.

The simplest fix is a swap: if the remainder is bigger than the favoured value, I exchange them. The sum stays at 100, no value is invented or clamped, and randomness is kept. Drawing again would also work but needs a loop and more code. Because the test is a strict greater-than, a tie leaves the two bars equal. Whether the remainder can go negative depends on how e2 and the others are drawn, and that still needs a look. Other FreeMode activities probably share this logic and need the same change. A test should check, for each k branch over many random draws, that the favoured value is the largest and the four values sum to 100.